On the return-items screen, the save control has to stay visible at the bottom of the screen. While any return quantity is refused, it should look dimmed and be disabled. Today the test only checks that clicking it does not save. It never checks that the control is on screen, has real size, or shows the refused state. Without that, a layout regression could hide it unnoticed.

The existing test enters an over-large return quantity, which sets an error on the row's inputLayoutReturnQty. It then checks that the paid amount still shows 4.50. After that it calls performClick on returnItemsLayout and confirms the activity is not finishing and nothing is stored. performClick works even on a view that is invisible or zero-sized, so the current assertions would pass if save were pushed off screen or collapsed. They also never show that the control reports the refused state to the user.

I will force a layout pass. The test runner probably does not lay out the window by itself. So I measure the decor view with EXACTLY specs at the display's width and height in pixels, then lay it out over the full display. After that I assert that the save view isShown, has height above zero, and is not enabled. I keep the existing click-and-check-storage assertion. performClick calls the click listener even on a disabled view, so the storage check still guards the underlying rule. Whether the layout actually disables save on error still needs a look in the activity.